The widget tests cannot drive a widget the way the app does at runtime. To check what a big, medium or small widget shows, a test has to feed the provider a realistic API reply, the way the background request service delivers one. It also has to send providers actions such as reload or alarm broadcasts. Today every test would have to hand-build the long JSON reply and the intents itself. We want shared test helpers for this, so that rendering and event tests stay short and consistent and check real behaviour instead of repeating boilerplate.

The shared test support class already stores params, places widgets, reads text from widget views, checks whether a job was enqueued and idles the main looper. It has nothing that builds a server reply or sends a broadcast to a provider. The new rendering and event tests need both. They deliver a reply and then assert balance, internet, minutes, SMS, bonuses, offers and credit text. They also fire APPWIDGET_UPDATE_RELOAD and APPWIDGET_UPDATE_ALARM at a provider.

I will add a reply builder. Its parameters are the values the tests vary: balance, bonuses, offers count, credit source, and the main internet counter's remaining amount and unit. Everything else stays fixed. Minutes is 350 at 70 percent, SMS is 10 at 10 percent, credit balance is 50, and there is a second non-main INET_NIGHT counter of 250 MBYTE, so the widget has another counter one can choose. The sections follow the keys the parser probably expects: balance, getBonus, getCRMOfferCnt, getAMACreditBalance, countersMainDPIv2 and countersMainV2. The offers count goes in as a bare number and not a string. I still need to confirm the parser accepts that. The doc comment records the fixed values so test authors know where "350" and "10" come from.

Next is a generic sendToProvider. It takes the provider class, an action, a widget id and optional extras, which may be null for plain reload or alarm actions. It builds an explicit intent with EXTRA_APPWIDGET_ID, sends the broadcast and then idles the looper, so assertions run after the provider has handled it. deliverReply sits on top of it. It uses ApiRequestJobIntentService.ACTION_API_RESPONSE with API_RESPONSE and EXTRA_API_ERROR, which mirrors how the service hands results back. I prefer this to calling provider methods directly: it goes through the real onReceive dispatch, which is what production does.

The tests built on these helpers should pin down a few things. Each value in the reply should render. Bonuses should shorten to 150K and 2M, and a non-numeric value should show "--". An offers count above nine should show "9+". The credit source should map to the right caption. 51200 MB should show as unlimited. Each small widget type should show its counter. A reload within the recall delay should show the cached reply without enqueuing a request.